The map screen with the place list has three problems. The score filter dialog does not reliably pre-select the current minimum score. Pending network requests keep running after the screen closes. An overlay download starts even when the launching intent provides no overlay URL. The filter should show the right selection, leftover work should stop on close, and the overlay should load only when a URL is given.

When the filter dialog is built, the radio buttons are created in a loop and added to radioGroup, and then radioGroup.check(minScore) is called. check expects a view id, but minScore is probably a position in the list, and the generated buttons probably have no ids that match it, so the wrong button or none ends up checked. Since the buttons are added in order, I can take the child at minScore and call setChecked(true) on it. This keys the selection on position without assigning ids. It assumes minScore always falls within the number of buttons added, which is worth confirming.

onDestroy currently dismisses only the progress dialog. I want it to also stop requestQueue, with a null check, so queued requests do not call back into a destroyed activity. The overlay setup runs new OverlayLoadTask().execute(overlayUrl) even when onCreate found no URL, so the task is handed null. Guarding the call is simpler than making the task handle null internally. Tests should check that the expected button is selected when the dialog opens, that no overlay task starts without a URL, and that destroying the activity stops the queue.